The Robolectric tests that drive the running app each repeat the same steps. They dig the sign-in form out of the dialog wrapper on the page router, type the user name into it, and run their own polling loops while they wait for background work. This copy-paste scatters knowledge of internal classes across tests and makes the waits behave differently from test to test. The tests should share one way to reach the sign-in form and one way to wait.

Right now PasswordRecoveryTest and SignInFromMoreTest each cast the router's top controller to DialogWrapperController and take its current AuthorizationFragment. From there they fetch its view and set the authorization_user_name field by hand. Both then call LaunchedApp.waitFor. ServiceChoiceTest has its own private waitFor that sleeps 50 ms and idles the main looper, up to 100 times. TrialDetailsFragmentTest inlines the same loop. A looper-idling poll should live in exactly one place, so I'm moving waiting onto StandInRule.await and having every test call that. I'm adding LaunchedApp.signInForm(activity, logonName), which returns the form view with the name already entered. That way the DialogWrapperController imports disappear from the tests.

For the password recovery test, that means the form lookup collapses to one call. The dialog wait becomes StandInRule.await on "latest dialog is a showing AlertDialog". The recovery steps stay the same. The confirmation message check after the dialog appears also stays the same. The edge case is a wait that runs out. The old inline loop ended in assertNotNull, so await should probably fail loudly when its condition never holds. Otherwise a later cast would hit a null dialog and hide the real cause. With the looper-idling loops folded into StandInRule.await, the old LaunchedApp.waitFor helper probably has no callers left and can go. Some tests may still need a look. The existing assertions on the recovery field value and the confirmation message should keep passing unchanged.